The navigation destination classes, starting with ImageDestination, extend kotlin.jvm.internal.Lambda even though it is an internal compiler support class. They should be ordinary implementations of the (NavBackStackEntry, Composer, Int) -> Unit function type. That keeps them clear of internal runtime APIs and consistent with each other.

ImageDestination extends kotlin.jvm.internal.Lambda<Unit>(3) while also implementing the three-argument function type (NavBackStackEntry, Composer, Int) -> Unit. The Lambda base class is internal plumbing for compiled lambdas. Extending it directly from source relies on an API that is not meant for user code, and it probably draws compiler warnings. The class already supplies the operator invoke that the function type requires. The arity of 3 duplicates information the function type already carries, so the base class adds nothing the navigation host needs.

I drop the Lambda supertype and its import and keep only the function-type interface. I do not replace it with another base class. The same pattern appears in the other destination classes, including Home, Search, Quotes, Library, DailyVerse, TextEditor, TextQuotesEditor, VerseImage and ImageEdit, so each gets the same edit. A test should pin down that each destination can still be passed as a composable route body and that invoking it with an entry, a composer and an int renders the expected screen. I still need to check that no code casts these objects to Lambda or reads its arity.